The FBOpacityKeyframe deserializer and its many sibling model deserializers still extend Jackson's stock JsonDeserializer directly. They should sit on the project's own common JSON deserializer base, so every generated model deserializer shares one parent and picks up shared behavior consistently.

Right now FBOpacityKeyframe$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) in its constructor. It fills an FBOpacityKeyframe from one JSON object, and absent keys leave opacity and timestamp_ms at 0 and curve_type null. Nothing about that parsing needs to change. The problem is only the parent type: these deserializers bypass the shared FbJsonDeserializer in com.facebook.common.json. I'd rather swap the superclass than add per-class wrappers or adapters, since the super(0) call already matches the pattern the other deserializers use.

The change is the import plus the extends clause. The same edit goes across UserInfoModel, CollisionContext, RenderInfo, InspirationWeatherInfo and the rest, and there are probably more files beyond those. I still need to confirm that FbJsonDeserializer has an int constructor and declares the abstract methods these classes override, so nothing fails to compile. A test should deserialize a keyframe with and without each key and check the same field defaults as before.